The Compose lambdas in the connection and settings UI still refer to the composer through an opaque type named a1.v_2. That makes the composable glue hard to read and hard to connect to the Compose runtime API it actually uses. Calls like shouldExecute and skipToGroupEnd sit on a type whose name says nothing. The composer parameter in these lambdas should be typed as the real Compose runtime Composer across the codebase. Anyone reading or changing screen code should see plainly what each argument is. Behaviour must stay the same.

In ScreenContentLambda.invoke, every branch of the switch on classId casts its first argument to a1.v_2 and names it composer, composer2 and so on. Cases 0, 1 and 5 pass it straight to ConnectionScreens.ConnectionScreen, ServerListScreen or SplitTunnelingScreen, with changed bits from a1.y_2.E(1). Cases 2, 3, 4 and the default first unbox obj2 to an int. They then call shouldExecute with (flags & 3) != 2 and flags & 1, and on true they hand the composer to x0.r_2.m or x0.r_2.g. Every use treats the object as a Compose composer, but its declared type has an unclear name that hides this. The same pattern repeats in ScreenContent, DispatchLambda, ComposeLambda, ConnectionIndicatorContent, IconContent, RestartLambda and others. The Kotlin ConnectionContent even uses it in its function-type supertype.

The fix is to declare these locals, and the Kotlin signature, as androidx.compose.runtime.Composer. I considered two other routes. One is to leave a1.v_2 alone and add comments at each site. The other is an import alias per file. Neither helps: the type name is what readers and the type checker see, and comments go stale. In this file I write the fully qualified name inline, as most sibling files do, because the class otherwise uses qualified names such as kotlin.jvm.functions.Function2. IconContent and RestartLambda use an import instead because they already referred to v_2 by its short name.

This is a type-only change, so no logic may shift. The casts still run at the same points. The Integer unboxing of obj2 in cases 2, 3, 4 and default still throws if obj2 is null, while cases 0, 1 and 5 never read obj2. The calls into ConnectionScreens and x0.r_2 must accept a Composer. If those callee signatures still declare a1.v_2, this only compiles if androidx.compose.runtime.Composer is a subtype of a1.v_2. So the callee parameter types probably need the same update, and that still needs a check. The same holds for members called on it, such as shouldExecute, skipping and skipToGroupEnd: they must exist on the type the variables now use. I also need to search the rest of the project for remaining a1.v_2 and app.core.v_2 references so no file is left half-migrated.

Tests should pin down that behaviour is unchanged. For each classId, invoking the lambda with a composer and the flags 0, 1, 2 and 3 should reach the same target and the same skip path as before. Flag value 2 with shouldExecute returning false must still skip the body. A null second argument must still fail only in the branches that unbox it. A full build of the Java and Kotlin modules is the main check.